The DAO implementations call Room's cursor and query helpers through opaque names like h1.c_2 and h1.b_2, so a reader cannot tell what these calls do. Point the DAOs at the meaningful utility names instead. Query behaviour must stay exactly as it is.

In TransactionDaoImpl, the raw query method calls __db.b() and then opens its cursor through c_2.b(__db, query, false, null). The other DAOs follow the same pattern, and they also look up column indexes through b_2.b(cursor, name). The helpers do the right thing. The only problem is that c_2 and b_2 say nothing about their role: they are the DB query helper and the cursor column lookup. The clearest fix is to import androidx.room.util.DBUtil and androidx.room.util.CursorUtil and call those. I am not adding wrapper methods or comments, since that would keep the unclear names in place. The arguments and method names stay the same, so behaviour should not change.

TransactionDaoImpl only needs the DBUtil swap, because it uses no b_2 lookups. AccountDaoImpl, CategoryDaoImpl, LimitDaoImpl and probably other DAOs need both swaps. I still need to check that those classes expose b with the same signatures, and that no other DAO keeps h1 imports. Existing DAO query tests should keep passing without any change.